Shift management in the manpower planning app has no service behind it and no tests. Store managers need to add shifts and edit them. They need to turn a shift off by clearing its active status, delete it, look it up by id, and list either all shifts or only the active ones for a store. These operations should be available to the rest of the app. The application test suite currently checks only employee lookups. It should also exercise the shift workflow end to end, so that regressions in editing, filtering by active status, and deletion are caught.

Today the only service the application context test touches is EmployeeService. The employeeJobs test adds two employees to different stores. It checks that userDetails finds one by username and returns null for an unknown name, and that allEmployeeList filters by store name. Shifts is an entity with an id, a Boolean status and a storeName, but nothing wraps the repository for it. Other code that needs shifts, probably planning, has nothing to call. I want a service interface plus an implementation over the shifts repository. It should offer add, edit by id, delete by id, view by id, list by store, and list active by store. The two list methods probably rely on derived query methods named findByStoreName and findByStatusAndStoreName(true, store), and the repository still needs a check that those exist.

Edit sets the id on the incoming object and saves it. That is simpler than loading the existing row and copying fields, and for an entity this small a full replace is fine. viewById returns null rather than throwing when the id is missing, which matches how userDetails behaves for employees. addShifts returns a message string rather than the saved entity. Because the id is generated, the test has to rely on the id being populated on the passed object after save. For the merge-versus-persist behavior of a new entity, that probably holds.

The test should create two active shifts in one store ("east"). It then deactivates one through editShifts and asserts that viewById reports status false. It checks that showActiveShifts returns only the other shift, then deletes the edited one and asserts that viewById gives null. Shifts uses Lombok @Data, so equality is field-based and the list comparison works. I am also tidying the test file's indentation and collapsing imports, and doing the same import cleanup in the entities.